Several test classes for the items plugin each carry their own private copies of the same helpers. These open Item Storage and take items, edit an item's YAML file and reload, reload the configuration, and pull an entity id out of printed lines. The copies have drifted apart. One id helper returns a String parsed from "spawned #" lines, another returns an int from a regex, and the edit helpers differ in what their assertion reports. I want one shared set of these helpers that every test class uses, so behaviour is consistent and new tests don't copy them again.

Right now ItemMagicTest has a private give that runs "/items storage", calls clickAfterGuard for each slot and then closes. It has an edit that resolves a file under plugins/VSItems/items/, asserts the original text is present, writes the replacement, runs "/items reload" and waits with tickUntil("Configuration reloaded"). Its static id finds "#N Type" with a regex and returns an int. ItemSkillsTest has a near-identical items/edit pair, but its id returns a String cut from a "spawned #" line. ServerJobsTest and MenuJobsTest each define their own reload, one returning the tickUntil lines and one returning void. The duplication is the whole problem. The copies already differ, and a fix made in one place won't reach the others.

I'll move everything into PluginTestBase as protected members, since every one of these classes already extends it and it already holds run, tickUntil, clickAfterGuard and folder. There is a single reload returning List<String>, which covers both existing callers: the void user just ignores the result. The edit helper is editAndReload, and it calls reload. I'm making it take a path relative to plugins/VSItems/ rather than items/, so the call sites pass "items/cage.yml" and similar. That costs a few extra characters per call, but it lets the same helper edit files outside items/ later. On a miss its assertion prints the searched-for text rather than the whole file, which matches the ItemSkillsTest variant and keeps failure output short. The storage helper is takeFromStorage, which reads better than give and doesn't clash with the "give bob DIRT" server command the tests also use.

For id I'm standardising on the int, regex-based version. It matches "#N Type" anywhere in a line, and ItemSkillsTest's callers only concatenate the id into strings such as "#" + egg or egg + " land bob". Changing their locals from String to int keeps those strings identical. One thing to check is that the regex picks the same entity the old "spawned #" filter did. It takes the first line containing "#digits Type", so if the used output lists some other line with that pattern earlier, the result would change. The current outputs probably put the spawn line first, and the tests will show it.

In ItemMagicTest all the give calls become takeFromStorage and all the edit calls become editAndReload with the "items/" prefix. That includes both edits to invisibility_cloak.yml, where the multi-line Effects block is replaced. The private give, edit and id go away, along with the Files, Path, Matcher and Pattern imports that only they used. chest, blocks and the other class-specific helpers stay where they are. ItemSkillsTest's items keeps its join of alice and bob, then delegates to takeFromStorage. Its edit and id are removed, and so are its unused Files, Path and Map imports. ServerJobsTest and MenuJobsTest just drop their local reload. The base class needs the assertTrue static import plus Files, Matcher and Pattern.

Nothing about plugin behaviour changes, so there is nothing new to assert. The existing assertions are the check. Every test in these four classes should pass with the same expectations, including the cage block counts, the cloak effect lines and the pearl teleport coordinates. If any test starts failing, the likely cause is a wrong relative path in an editAndReload call or an id that now resolves to a different entity.

I also want the helpers documented briefly in the base class. takeFromStorage opens storage, takes the given slots and closes it. editAndReload replaces text under plugins/VSItems/ and reloads. id returns the first "#N Type" in the printed lines. That way people writing future tests can find and reuse them instead of writing their own.